When the DMP search response has no ungranted-resources list, handling the callback fails partway. Enabled sources end up cleared, the status is never saved, and the memory and version flags are already changed. A missing list should just mean no enabled sources, with the status still saved.

In the success path of CallForDmpTask, the code sets memoryStatus and dataVersion on dmpSearchManager first. It then clears enabledSources and calls addAll with stringArrayList. When the response lacks the ungrantedResources list, stringArrayList is probably null. addAll throws at that point, so saveNeutronStatus never runs. That leaves the in-memory manager half-updated and the stored status stale. The existing comment already says as much.

The smallest fix is to keep the clear and skip addAll when the list is null. A missing list then means "no enabled sources", which fits the wholesale-replacement meaning, and saving still happens last. I'm not wrapping the block in a try/catch, because that would hide other failures. I'll rewrite the comment to describe the new behaviour. A test should feed a response with no ungrantedResources. It should check that enabledSources is empty, that the memory and version fields are set, and that saveNeutronStatus is called.